The image list screen appends each newly loaded page to its backing list on the background thread. The adapter only hears about the change later, on the main thread. In that gap the ListView and its data can disagree, which can crash the list or show wrong rows. Tapping the "loading" footer row while a page loads can also index past the end of the list. Loading should keep the list and adapter in step, and footer taps should do nothing.

Right now the worker thread in the paging loader parses a page into listTempInfo. It copies each item into listDetailInfo in a loop, sets count to the new size and bumps pageIndex. Then it posts message 1 so the handler can cancel the dialog and build or refresh the adapter. The backing list of a live adapter is therefore mutated off the main thread. ListView checks the adapter's count against what it last saw and can throw if they differ during a layout pass. The onItemClick handler does listDetailInfo.get(position) with no bound, so a tap on the footer view, whose position equals the list size, goes out of range.

I'll move the append into the message 1 handler: listDetailInfo.addAll(listTempInfo), then count = listDetailInfo.size(), right before the adapter is created or notified. Data and notification then happen together on the main thread. pageIndex can stay on the worker, since it only matters for the next request and still advances only after a successful parse. I'm not marshalling everything through a synchronized list, because that would still leave the adapter notification out of step. The sibling list activities get the same treatment. I'll update the comments to say count now moves when the page is shown.

For the footer I return early when position >= listDetailInfo.size(). A test should load two pages and check count and the row total match after each. It should also click the footer position during a load and expect no crash and no activity start.